The banner game has three problems. First, its random word picks never land on the last word of the list, so that word is never asked about. A list with only one word crashes the game as soon as a round starts. Second, each new round starts another timer that pushes the tiles down, and the timers from earlier rounds keep running, so the tiles fall faster and faster. Third, every sound effect leaves its media player allocated. The wanted outcome: any word in the list can be drawn, including from a one-word list. Only one fall timer runs at a time, so each round falls at the normal rate. Sound players are freed once they finish playing.

Right now every draw in the round setup calls r.nextInt(words.size() - 1). That gives indices from 0 to size-2, so the last word can never come up. The existing comment even notes that the list needs at least two words, because a bound of zero makes nextInt throw. The fix is to use words.size() as the bound everywhere: the correct-answer draw and the v1/v2/v3 distractor draws in both rows. With one word, every draw then returns index 0, and the distractor rows mark themselves correct when v3 == v2. That is consistent with how the rule already works, so nothing else needs to change for that case. The quiz builder has the same size-1 habit and needs the same fix. Its distractor loops still need at least three distinct meanings, but that limit is separate from this change.

The tile fall comes from an anonymous Runnable posted with topLayout.postDelayed(..., 1000). As far as I can tell, it reposts itself every second and adds 10 px of top padding each time. Each round setup posts a new one and never cancels the old one, so after a few rounds several loops are adding padding together. The simplest fix uses the view's own callback queue. I keep the Runnable in a field, paddingLoop, call topLayout.removeCallbacks(paddingLoop) before building the new loop, and then post the new one. On the first round the field is null, and removeCallbacks should just do nothing in that case; it's worth a check, but Handler treats a null Runnable as matching nothing. I'm using a field rather than a flag checked inside run(), because a flag would still leave stale callbacks queued.

The sound helper calls MediaPlayer.create and start without ever calling release. I'll add an OnCompletionListener that calls release on the finished player. ChallengeActivity has a playSound helper with the same leak and gets the same listener. If soundMuted is set, the helper returns before creating anything, so that path is unaffected.

Tests should cover three things. After a correct click resets the padding to 0, one second of idle time should bring it to exactly 10, not a multiple of 10. A one-word list should start without crashing and show that word's meaning on the first left tile. A click should create one player, and that player should reach the END state after idling until it completes.